The search chapter calls `CommentTipManager.Companion.getInstance7()` when it asks for comment-tip counts after a search. That accessor does not match the manager's companion singleton, so the search results screen cannot request comment counts. Point this call at the real singleton so tip counts load again.

In UniSearchChapter, after a search and when tips aren't suppressed, the code checks that the server isn't busy and a member is logged in. It then calls `CommentTipManager.Companion.getInstance7().requestCommentCount(mgrConfig.m_stLocInfo, commentCountCallback)`. The companion object's singleton accessor is `getInstance()`, and other callers such as LocationCardPagerAdapter already use it. The name `getInstance7` is unclear, and I won't add an alias for it. The smallest fix is to call `getInstance()` and pass the same arguments and callback. The else branch, which records search history with an empty LOCINFO, stays as it is.

Other callers are moving to the manager's current companion API at the same time, for example `setLocInfo`, `setSearchText` and `setCommentCount`. Any remaining references to the old names in other files still need a look. A test should pin down that with a logged-in member and a server that isn't busy, the search path calls `requestCommentCount` on the singleton with `m_stLocInfo`.